The upload queue's storage contract is awkward to build on. Its streams are typed with an unclear `t` instead of the reactive `Observable` the rest of the code expects. Parameters named `ids` actually carry upload statuses. The write operations don't match what the queue does: start work on an item, mark it uploaded, add new items to the end. I want the queue reachable through a repository with those meanings, so the upload service can drive the queue without knowing how rows are stored.

Today `UploadDao` returns `t<...>` from `getUploadsByIds`, `observeUploads` and `getSummary`, a type whose meaning is unclear. Those streams should be `io.reactivex.Observable`, which the Room-backed implementation can produce. `getUploadsByIds` and `deleteUploads` take `ids`, but callers pass status strings, so I'm renaming both to `statuses`. The write side has `updateUploadId(itemId, uploadId, status)`, `updateFolder(...)` and a default `upsert` that calls `insertUploads` and then `updateUploads`. The status-passing setters make every caller pick the right status string by hand.

I'm reshaping the writes around the queue's transitions. `updateUploadId(itemId, contentType, folderId)` marks an operation as started. `markUploadSuccess(itemId, contentType, folderId, uploadId)` records a finished upload together with the server-side id. `upsertUploads` and `replaceUploads` replace the old default `upsert`, so the implementation owns the write semantics instead of the interface chaining two calls. I'm keying these on itemId plus contentType and folderId rather than itemId alone, probably because one item can sit in the queue under several content types or folders.

`UploadRepository` wraps all of this. Its enqueue numbers new operations from `getLastUploadId() ?: 0` plus one, which has to hold when the table is empty. Its restart clears uploads and moves "fail" and "pause" back to "enqueue". The implementing DAO class needs the new methods and queries. Callers of the removed `upsert`, `updateUploads` and `updateFolder` still need a look. Tests should pin down the enqueue ordering and that start and success each hit the right item and content type.